In the ranking test in ContentTest, the loop that compares the twelve zodiac names against the rank text views has its count written as a literal 12. That number can drift from the arrays it walks. The loop should follow the size of the row array, so the check stays correct if the list changes.

The test builds a names array of twelve zodiac labels and a rows array of twelve view ids, from textView_rank1 to textView_rank12. It then loops from 0 up to a literal 12, asserting that each row's text equals the matching name. Today the literal matches both arrays, so the loop stays within bounds. The weak spot is that nothing ties that number to the data. If a row is added or dropped, the loop either stops early or throws an index error.

I'll bound the loop by rows.length. I choose rows over names because the views are the thing being checked. If names ends up shorter than rows, the test still throws an index error, which is a fair signal that the two arrays disagree. The image drawable assertions after the loop are written out one by one and need no change. Behaviour stays the same: twelve name comparisons, same order.